The login-flow fragments each override the base fragment's hooks under different, inconsistent names, such as provideNavigationAction, backAction, getDefaultState, callViewContext and getFlowType. Fragments should implement one shared contract with uniform names, so the base class can rely on every screen supplying its back behaviour, call context, view-model factory and error display in the same way.

SelectDeviceFragment currently overrides provideRootView, provideNavigationAction, provideViewModelFactory and provideCallViewContext. It shows errors with showError(it.error, false). The sibling fragments override the same concepts under other names, so the base class probably cannot treat them uniformly. The other login fragments are moving to one shared set of members. They override a backStyle property typed as LoginFlowBaseFragment.BackStyle, imported as NavigationAction. They also override a networkActionContext property, override createViewModelFactory(), and call presentErrorMessage(error). I follow that pattern. backStyle and networkActionContext become overridden property getters that return the existing navigationAction and screenType. provideViewModelFactory becomes createViewModelFactory.

provideRootView is no longer part of the contract, so I keep it as a plain method without override. Whether anything still calls it needs a look. If this file has no import aliasing BackStyle as NavigationAction, it needs one, like the other fragments. I should also check that presentErrorMessage behaves like the old showError with false. A test should confirm that backStyle and networkActionContext return navigationAction and screenType, and that a state error reaches presentErrorMessage.